Lazy settings built on the state-handler lookup can only be declared as Any today. Every property that reads them has to cast by hand, for example to WatermarkSettings. The lookup should hand its settings back as whatever type the lazy property is declared with, so the call sites read more clearly.

StateHandlerLookup is a Function0<Any> whose invoke just returns lookup(). Every lazy(...) built from it is therefore a Lazy<Any>. In RoxWatermarkOperation, for instance, the watermarkSettings getter has to cast watermarkSettingsLazy.value. I want to make the class generic in T and have invoke return lookup() as T. Then a caller could declare the lazy with the concrete settings type.

The cast is unchecked because of erasure. A wrong type argument for an id would not fail inside invoke. It would probably surface later, at the caller's use site, as a ClassCastException. That risk is the same as the hand casts carry today. I'll suppress the warning and document that T is the lazy property's declared type. The lookup table itself stays as it is, including the fallback to VideoEditorSaveSettings for ids outside 0 to 27.

Every construction site needs a type argument. For now I'm passing Any in RoxWatermarkOperation, which keeps its getters' casts working. The other callers still need a look. A test should check that ids 8 and 9 still give WatermarkSettings and TransformSettings, and that an out-of-range id such as a negative one still gives VideoEditorSaveSettings.